The avatar lookup in the label repository carries a one-use temporary for the success handler, and the error emitter it uses declares a type parameter that nothing uses. Tidy both so the code reads directly, without changing how avatars are fetched or cached.

Right now, when no subject is cached for a userId, the method builds a Single<String> called avatarResponse. It stores an OnNextReference in a local `onNext` that is used only once, wraps it in a ConsumerAdapter, and subscribes with an ErrorEmitter on the same subject. Only after that does it put avatarSubject into subjectMap. I want to create the OnNextReference inline in the subscribe call. Java evaluates arguments left to right, so it is still built before the ErrorEmitter, and subscribing still happens here, not in the caller. The comment stays true: the fetch starts even with no observer, and a failure emits an empty string, so the subject never terminates.

ErrorEmitter is declared as ErrorEmitter<T>, but its only field is a BehaviorSubject<String>. Dropping the unused T means `new ErrorEmitter(subject)` is no longer a raw-type use. I still need to check other construction sites of ErrorEmitter for explicit type arguments, since those would stop compiling. The same inlining applies to the EntityEvent temporary in the media box click hook, along with its import. Tests should confirm three things: a cached subject is returned for repeated userIds, the fetch fires without subscribers, and an error yields an empty-string emission.